The base activity and base fragment classes have become generic, and their screen-name API has been renamed. Now the back-stack listener for the login, registration and account-management flows no longer compiles. It still takes a plain NewBaseActivity, writes to screenName, and reads eventName from a NewBaseFragment. The listener needs to build again against the updated base classes. The analytics screen names it sets, such as "AccountSetting" and "DeleteAccount", must stay exactly as they are, so tracking does not change when users move between these fragments.

Right now BackStackChangeListener takes a NewBaseActivity and a caseIndex. caseIndex picks which concrete activity the instance is cast to, and anything other than 0, 1 or 2 falls through to AccountManageActivity. In the account-management branch it looks up fragments by tag, such as "VerifyCurrentPwdFragment", and checks whether each is null or not visible. From that it sets the activity's screenName to "AccountSetting" or "DeleteAccount", or to the eventName of the visible verify fragment when that fragment is a NewBaseFragment. The base types now take a type parameter and expose currentScreenName and getEventName() in place of the old members, so every one of these references breaks.

I want the smallest change that restores compilation. The constructor parameter becomes NewBaseActivity<*>, because the listener only casts to concrete activities and never uses the type argument. The safe cast becomes NewBaseFragment<*> for the same reason. Each assignment moves to currentScreenName, and the event name is read through getEventName(). I am not touching the branching logic, the fragment tags or the string literals, so the behaviour stays the same. The ClassCastException on a mismatched caseIndex also stays as the documentation describes.

I still need to check that currentScreenName is writable from outside the base class. I also need to confirm that getEventName() returns the same value the old eventName did. Call sites that construct this listener probably pass generic activities already, but they need a look. A test should drive AccountManageActivity through the verify-password, reset-password and delete-account back-stack states. It should assert the resulting currentScreenName for each state, including the case where the verify fragment's own event name is used.